The harness decides a step has settled by watching the whole process's AsyncTask pool. That is the wrong signal for loader work: the album gallery test must send a separate "idle" after tapping the complete button to get the screen's result. A step should wait for the top screen's loaders and then return that screen's result itself.

The settle loop in StartApp keeps going while OkHttp calls are running or queued, ioPending is above zero, ArSdkManager.busy() is true, or AsyncTask.THREAD_POOL_EXECUTOR has active or queued tasks. That last check stands in for "the loaders are done", but it counts every task in the pool, whether or not it belongs to the current screen. The loop therefore settles on a signal unrelated to the screen's own work. In ActivityAlbumGallery, clicking gallery_complete_tv does not yield the result in that same step, so the test needs an extra "idle".

I'll drop the pool check and ask the loaders directly: if top() is a FragmentActivity, the loop keeps going while LoaderManager.getInstance(...).hasRunningLoaders() is true. The top() instanceof guard makes a non-FragmentActivity top count as having no loaders. The OkHttp, io and AR conditions stay, and the comment changes to match. I should check that no screen relied on plain AsyncTasks that are not loaders. The test changes so that "click gallery_complete_tv" itself returns the "ActivityAlbumGallery gave back: result -1 ..." text, which pins the new behaviour.